The activity that shows sub-lists under tapped icons stops compiling. The type of `temp` has changed in another file, so its `getContentView()` no longer returns a `LinearLayout`. The activity should build again and keep the same open and close animations for the sub-list panel.

Two places in this activity take `temp.getContentView()` straight into a `LinearLayout` local. One is the close path that runs when `temp` is not null. The other is `showSubList`, which sets `temp = lsts.get(id)`. Both then call `startAnimation` on that view. The type of the list items, or its `getContentView()` declaration, is changing in another file. That method now probably returns a wider type, such as a `View` or `ViewGroup`, so the assignment no longer compiles.

Both call sites only need `startAnimation`, which any `View` has. Declaring the locals as `View` would also work. I add an explicit `(LinearLayout)` cast instead, which keeps the locals' type the same as today. If the content view is not really a `LinearLayout` at runtime, the cast throws a `ClassCastException`. So I still need to check that every path constructing these items builds a `LinearLayout`. A test should open a sub-list and then close it, both by tapping the same icon and by tapping a different one, and confirm the panel animates without a crash.